When two threads send lines through the same NetWriter at once, their output can interleave, so the peer may receive garbled or merged lines. Each line should arrive whole and CR LF terminated, even with concurrent senders such as the CPD connection.

Today putLine writes the encoded text and then the CR LF as separate writes on the shared OutputStream, with no lock around them. Two threads calling putLine on one writer can therefore slip between each other's writes, and the receiver sees a line glued to another's text or a stray terminator. The static mensajeAEnviar in ConexionCPD already carries a worried comment about two sends at once, and concurrent sends probably reach the same writer. The simplest fix is to make putLine synchronized on the writer. That keeps the write and the terminator of one call together without making every caller hold a lock. Once that holds, I can drop the worried comment, and the class doc should state the guarantee.

A test should open a loopback socket pair and have two threads each write its own line 500 times through one NetWriter. It should read all 1000 back with NetReader and check that each matches one of the two exact line forms, then join the threads.